When a shopper edits a submitted order and lowers its total, the card is still debited for the whole amount authorized at submission once the order ships. It should be debited for what the card now pays, and never for more than was authorized. Invoice requests have the same fault. The shipped notice also reaches this fulfiller for in-store pickup groups, which it should leave to their own fulfiller. Shoppers must be charged the edited total. An order whose shipping group ships should end with the card debited for exactly the order total.

Today debitPayments works out each credit card's debit as getAmountAuthorized() minus getAmountDebited(), and debitInvoiceRequest does the same for an invoice request. The authorized amount is set when the order is submitted. After an edit through the clone and apply chains, the payment group's amount probably follows the new total, but the authorization does not. So shipping debits the old, larger figure. The amount the group pays is the figure that should drive the debit.

I'll take the smaller of getAmount() and getAmountAuthorized(), then subtract what has already been debited. That keeps the authorization as a ceiling: if an edit raised the total past what the gateway approved, I still won't ask for more than was approved. The existing guards stay as they are. A card with no transactionId, or a non-positive result, is skipped. An invoice request with nothing left returns true. Those guards now also cover an edit that drops the amount below what was already debited. Using getAmount() alone would be simpler, but it would drop the authorization cap. Re-authorizing on every edit would be much more work and would touch other code. The javadoc on both methods needs to describe the new rule.

Separately, shippingGroupHasShipped loads any shipping group by id. An in-store pickup group would then go through the pending-shipment check and the debit path here. I'll return early unless the group is a HardgoodShippingGroup, leaving other groups to their own fulfiller. The test should edit an order, check that its card's amount equals the edited price total, and set the shipping group to PENDING_SHIPMENT. It should then call shippingGroupHasShipped on the HardgoodFulfiller component and check that the reloaded card's getAmountDebited() equals that total. That pins down the edited amount.